The onset-judging class Judge lives in a stray package called unnamed instead of the app's own package tree, alongside the other helpers. It should sit under the app's util package so its location matches the rest of the codebase and imports stay consistent.

Right now StepsActivity imports Judge from the package unnamed, and so do the two tests that exercise it: the plain JVM ResultComputationTest and the Robolectric steps-page test. The class itself declares package unnamed, which is out of place next to helpers like AppConstant, MyDialog, UtilsBlue and ObtainTestResults in com.norrodex.shineway.util. I'm moving Judge into com.norrodex.shineway.util and changing only its package declaration, not its logic. I'm not leaving a forwarding copy in the old package, because that would keep two homes for the same class.

Every importer has to follow the move. That means StepsActivity and both tests now import com.norrodex.shineway.util.Judge, kept in sorted order among the other util imports. Anything else that still references unnamed.Judge will fail to compile, so I'll probably search the project for the old package name. Any keep rules or build config that name it would also need a look. The existing onset-rule test should still pass unchanged apart from its import, and that pins down that the behaviour is the same.